Logging in the app is split across several loggers. Some classes call a static Logger2, imported from differently named packages, while the shared utilities now offer a common log manager. The scale home screen's presenter still logs through the old static Logger2. It should log through the shared manager, like the other screens and services, so all log output goes through one configurable place.

In the presenter, loadData re-reads the current user from UserInfoManager. It brackets dataService.syncAll(user.getUserId()) with two Logger2.debug calls tagged "mira" that mark the start and end of the sync. The file imports Logger2 from a package named logging, while the fragment, UserAccountService and RopeHomePresenter import it from log. It is unclear why two packages exist, and it is one more reason to move everything onto a single logger. I'm switching these calls to LogManager.getInstance().debug and keeping the same tag and message text, so the logs read the same as before. The existing import of AppLogger from the scale ble package looks like the other candidate for a shared logger. It is probably unused here, so I'm dropping it and putting the LogManager import in its place, rather than routing logs through a UI-package helper.

The same change goes into the sibling files. One point matters where the old code called info with no tag: LogManager takes a tag first, so those calls need an explicit tag, such as TAG in RopeHomePresenter. I still need to check that no Logger2 reference remains in this file. A test or manual run should confirm that loading data still syncs and that the "mira" start and end messages show up, in order, through the new manager.